The Font class's measurement methods have opaque single-letter names (e, a, g, c), and its size constants are called a, b and c. That makes layout code across the UI hard to read and easy to misuse. Font metrics should be reachable under descriptive names, and every caller should use them.

Here ReticlePane reads font.e() for halfSize and font.a('W') for letterWidth. Nothing at the call site shows that one is a line height and the other is a character width. The same pattern appears all over the UI. InfoPane, Button2, MapInfoForm, ElevationProfile, MapLogo and others call e() for height and g(String) for string width. LabelOverlay builds fonts with Font.c(0, 0, Font.a/b/c). The overload makes it worse, because a is both a method and a size constant, and so is c. I want to rename the methods to getHeight, charWidth and stringWidth, the factory to getFont, and the size constants to smallSize, mediumSize and largeSize.

This is a pure rename, so every call site has to move in the same change or the build breaks. That includes the files I'm not touching by hand yet, which still need a sweep. Behaviour should not change at all. The reticle sizing arithmetic, including the even-size branch, stays as it is. A layout test comparing measured widths and heights before and after the rename should pass unchanged.